Each job test class (PacketTest, AccountJobsTest, WalletJobsTest, SettingsJobsTest and others) carries its own private copies of the same screen helpers, such as typing into a field or reading a view's text. Keeping them in step is tedious and error-prone. The tests should share one set of these helpers.

Today PacketTest has its own private static `type(Activity, int, String)`, which casts the view to EditText and sets its text. AccountJobsTest, SettingsJobsTest and WalletJobsTest each carry the same body. Some of them also carry `text(View, int)`, `text(Activity, int)` and an `open(Class, Intent)` that checks the intent's component before building the activity. The copies are identical, so the only cost is duplication. Another drift is waiting to happen: the shared `open` should assert that the intent is non-null first, and only one copy would get that check.

I am putting these helpers in one package-private final class, Screens, with a private constructor. Each test pulls them in through `import static ixrovik.mimibao.Screens.*`. A shared base class would force an inheritance chain onto tests that run with RobolectricTestRunner for no benefit, which is why I am not using one. In PacketTest I delete the local `type` and the now-unused EditText import. It still needs Activity for other code. The remaining helper copies elsewhere go the same way, and no test behaviour should change.